The navigation screen shows the wrong current speed. The view model passes the location fix's reported speed through as-is, but the location source reports metres per second and the screen is meant to show km/h, so riders see figures far lower than their real speed. The speed that reaches the view should be in km/h. At the same time, the navigating state and the text-to-speech effect are being reworked so that their fields read more clearly. The view model has to build and query them in their new form without changing when announcements fire.

Today, on each navigating fix, the view model takes it.location.speed, converts it to a Double, and hands it to NavigationViewResult.Navigating under a field simply called speed. The comment even says it is passed through unchanged. The location speed is in metres per second, so anything downstream that treats it as km/h understates the real speed by a factor of 3.6. I will multiply by 3.6 at the point where the fix is read and rename the target field to currentSpeedKmH, so the unit sits in the name and the view cannot misread it. Converting in the view model instead of the view keeps the data class honest about what it holds.

The navigating result is also getting clearer names: timeToFinishWalk, timeToFinishBike, timeToFinishCar, distanceToFinish and type. The last argument was passed positionally as navigationType. With the renames I will pass it by name too, so a reordering cannot silently mismatch parameters. All three durations are still computed on every fix from getDurationToEnd with FOOT, BIKE and CAR, so switching type needs no new location. closestCommand and nextCommands keep their current sources, data.closestCommand and data.nextPois.

TextToSpeechViewEffect now exposes isFinished and isOutOfRoute as properties, not functions. So the two de-duplication checks become property reads, and the finished and out-of-route effects are still posted only when the current live-data value is not already that state. The safe-call plus "!= true" keeps the case where no effect has been posted yet, so the first one is still sent. The closest-command check likewise reads isImportant as a property. I probably need to check that the command type really exposes it that way. That sits elsewhere, along with the Navigating class itself and any view code reading the old field names, and all of it has to move together.

A test should feed a fix with a known m/s speed and assert that currentSpeedKmH equals it times 3.6, including a speed of zero. It should also check that a repeated out-of-route or finished state posts only one effect, that the first effect posts when the live data is empty, and that only important closest commands produce a sound event.